The field in CellBalloonMain that records the progress of catching a balloon is named as if it tracked uploads. That misleads anyone reading the catch flow or the cancel check. It should carry a name that says it tracks the catch step, with no change in behaviour.

CellBalloonMain keeps an int, uploadState, and startCatchBalloonThread resets it to 100. CatchBalloonRunnable then sets it to 101 when it starts. It sets 103 when catchBalloon returns a balloon and the draft is built, and 102 when nothing is caught, in which case it also clears the sending flag. cancelPendingBalloon calls cancelUpload only when the value is 103 and a draft exists. So the codes describe the catch lifecycle, not an upload, and the old name makes the 103 check in cancelPendingBalloon read as though it were about upload progress.

I'll rename the field to catchState everywhere: the declaration, the constructor default and its comment, startCatchBalloonThread, cancelPendingBalloon, and the three writes in CatchBalloonRunnable. The numeric codes stay as they are, so behaviour is identical. I'm not turning them into named constants here, to keep the change a pure rename. The field is package-private, so I still need to search the package for any other readers. A test should check that a successful catch leaves the field at 103 and that cancelPendingBalloon then cancels the upload, while 102 does not.